Pulling on the layout only works when the content underneath consumes the initial touch. If the content is non-clickable, or the finger lands on an area where no child takes the down event, dragging toward an edge does nothing: the edge view never appears and no pull begins. The layout should let the user start a pull from anywhere over the content, whether or not a child handles the touch. The same slop and direction rules should apply, and content that can still scroll in the drag direction should keep scrolling as it does now.

Right now the pull is detected only in onInterceptTouchEvent. On ACTION_DOWN it records downX and downY. On ACTION_MOVE it works out a direction from dx and dy against touchSlop. If edges[type] exists and canScroll(content, type) is false, it sets direction and lastPos, disallows parent interception, and returns true. onTouchEvent, while direction < 0, just defers to super.onTouchEvent. That exposes the gap. When no child consumes ACTION_DOWN, the event falls through to this view's onTouchEvent. FrameLayout's default there probably returns false for a non-clickable view, so the layout drops out of the gesture. Later MOVE events never arrive, neither at onInterceptTouchEvent nor anywhere else, and the pull can never start.

My fix is to claim the gesture in onTouchEvent when nobody else does. When direction < 0 and the action is ACTION_DOWN, I record downX and downY there too, since intercept saw the down but the coordinates must still be valid. I then return content != null, so the stream keeps coming only when there is something to pull. For ACTION_MOVE I run the same detection the intercept path uses. To keep the slop, direction and canScroll logic in one place and avoid copying it, I move that block into a private helper. Both onInterceptTouchEvent and onTouchEvent call it. The helper returns false early while the animator runs or content is null, just as the intercept branch breaks out today. If the helper returns false, onTouchEvent still falls back to super.onTouchEvent, so the default handling stays.

Edge cases. Once the helper sets direction, the next events go down the existing direction >= 0 branch of onTouchEvent, which is unchanged. Calling getParent().requestDisallowInterceptTouchEvent(true) from onTouchEvent is fine, because at that point we own the gesture. An animator running during a MOVE just stops the pull from starting, and the MOVEs keep coming because we already claimed the DOWN. Returning true for DOWN means the parent sees this view as consuming taps over empty content. That seems acceptable but is worth a look if a parent relies on clicks passing through. Nothing else in the class needs to change.

A test should cover non-clickable content with an edge view. It should send DOWN, then MOVE past touchSlop toward that edge, and assert the pull begins and the edge reveals. A second test should show that clickable, scrollable content still scrolls normally when it can scroll in the drag direction. A third should check that with content null, DOWN is not consumed.